The scheduled-payment options fragment still looks up LocaleSettings and its AnalyticsListener through the old ServiceLocator, while the rest of the app is moving its dependency lookups to Koin. This fragment should resolve both through Koin, so the app uses one container and the fragment keeps getting the same instances everything else uses.

Right now PaymentSelectScheduledOptionsFragment calls ServiceLocator.getService twice. The first call is in updateExceptions, where it fetches LocaleSettings so it can pass getLocale() into PaymentInstructionRequests.formatMonths. The second is the tracker field initializer for AnalyticsListener. Other classes in this migration, such as PaymentDetailFragment and CalendarGridLayout, are switching to KoinJavaComponent.get. If this fragment stays on ServiceLocator, it probably keeps a second registry alive, and that registry could hand out different instances than Koin does. Neither lookup here takes a qualifier, so plain KoinJavaComponent.get(Class) is enough. Unlike the named repository lookups elsewhere, I don't need QualifierKt.named.

The tracker field needs care. Its comment says it is resolved when the fragment object is constructed, before any lifecycle callback runs. After the switch, Koin has to be started before any instance of this fragment is created, including when the system recreates the fragment. I could make the lookup lazy, but that would change the behaviour the comment describes, so I'll keep the eager field and swap only the lookup call. A test should check that the month-exception text uses the LocaleSettings locale bound in Koin, and that constructing the fragment with Koin started resolves the tracker.